In the official-brand one-photo dynamic item, when the first show has no images, the short-video icon can stay visible over an empty photo area. This happens because it keeps whatever visibility it had before, probably from a recycled view. It should be hidden whenever no photo is shown.

The bind method checks that shows is non-null and non-empty and that the first show has at least one image. If so, it makes photoView VISIBLE, loads the first image's picUrl, and sets shortVideoIcon inside that branch. The else branch only sets photoView to INVISIBLE and never touches shortVideoIcon. Item views like this are probably reused, so an icon made visible by an earlier binding stays on screen over a blank photo slot. The comment above the condition even documents this as current behavior.

The fix is to set shortVideoIcon to GONE in the else branch and update the comment to say the icon is hidden. I keep photoView INVISIBLE rather than GONE so the layout keeps its space. A test should bind data with a video show first, then data with no images, and check that the icon ends up GONE.